The seekbar styling code in PesgotintewhidActivity and several sibling activities wraps literal numbers in redundant casts, as in setStroke((int)2, …) and setElevation((float)5). This clutter makes the repeated theme blocks harder to read and maintain. Drop these pointless casts across the activities, and leave the rendered appearance exactly as it is.

In PesgotintewhidActivity the seekbar background is built in three places: the initial light styling, the night branch with a white stroke, and the light branch with the #632109 stroke. Each one calls _seekbar1.setStroke((int)2, …) and seekbar1.setElevation((float)5). The literal 2 is already an int. Java widens the int literal 5 to float when it is passed to setElevation. So both casts do nothing except add noise to blocks that are copied several times. The simplest fix is to delete the casts and keep the literals. I am not pulling these values into constants or converting the stroke to dp. That would change how things look, and this is meant to be a pure cleanup.

The same pattern appears in Fiqh21Activity, Jianname1Activity, Diat1Activity, TegehishtinActivity and ZvrinberbxodeveActivity, where textview1 uses elevation 19. Other activities probably have it too, so I will apply the edit everywhere for consistency. The generated bytecode should be the same as before. No new behaviour needs testing; the project compiling and the seekbars looking the same in both themes is enough.